The player pane tests can select a song only as 30 seconds of silent 8 kHz mono WAV, which the helper builds itself. Tests that need a song with real content, such as beats for tempo or level checks, cannot reuse the same select path. They should be able to pass their own WAV bytes.

Today selectSong(activity, name) builds a silent WAV and does everything else in one method. It assembles a 44-byte header plus 8000 * 30 frames of 16-bit mono samples at 8000 Hz, writes it under the activity's cache dir, sets up the Songs content provider at "test.songs", and calls playlist.selectFile with content:// URIs for the file and its parent. Nothing between building the bytes and selecting can be changed, so a test with its own audio, like the SongScansTest.wav(beats(...)) helpers other tests use, would have to copy the provider setup and URI handling.

I'll split the method. A new overload takes a byte[] and does the file write, the provider setup and the selection. The existing two-argument method keeps building the silent WAV and delegates to it, so current callers behave the same. Both overloads still write to the same cache-dir file, so the URIs stay the same. Probably a test elsewhere will call the byte[] overload with beats. That test should check that a song selected with custom bytes loads under the expected content URI.